The ringtone trim screen and the rest of the app build their storage paths and API clients through a helper class named oa1, in package g.g.b.a.f.a, whose purpose is unclear. These helpers should live in the app's own utilities with readable names, so the code is easier to understand and maintain.

In the ringtone edit activity, the trim output path comes from oa1.y(this, folder, name). Elsewhere in the app and tests, oa1.x, oa1.u and oa1.o give a folder path, a folder File and a Retrofit service. The names say nothing, and AppUtils even calls oa1.y itself while copying assets. I mean to move these into AppUtils as folderPath, folder, file and createService, rather than keep oa1 and add wrappers. folderPath makes the folder under external storage if it is missing, so the trim file's parent directory exists before SaveRingtoneThread writes to it. createService delivers callbacks on the main looper.

Every call site has to switch to the new names. That covers this activity, the main editor, AppUtils' own asset copy and the tests. Any leftover oa1 use elsewhere still needs a search. A test should check that file puts its result under the external-storage folder, that the folder exists afterwards, and that folderPath and folder agree with it.